The version struct's string formatting no longer lines up with the shared number-to-text helper it relies on, now that the helper's method has a different name. The code should compile and keep producing the same version text, including the optional kind suffix.

The formatting branch of PackedVersion builds its text by concatenating a decoded prefix, then the first, second and third components joined by ", ", then ")", and finally the kind when (getKind() & 0xFFFFFFFFL) != 0. Each number goes through LongArrayMatcher.toText. The helper's conversion method is probably being renamed to toString in its own file. That would leave these four call sites pointing at a method that no longer exists, so the class would stop compiling. I still need to confirm the rename's exact signature and that it accepts the same argument types.

The fix is to swap each of the four toText calls for toString and touch nothing else. The concatenation, the masked non-zero check on the kind, and the empty-string fallback all stay as they are. I'm not adding a toText alias on the helper, because that would keep two names for the same conversion. Other callers of toText across the project need a search too. A test should format a version with kind zero and one with a non-zero kind, and check the output text matches what it was before.